The account-deletion screen in the demo app is out of step with the rest of the UI. It still refers to the old message dialog, view-event type, click-guard annotation, base activity and HTTP request classes that other screens have moved away from. Its confirm handler is also named differently from the one the settings screen uses. The screen should build against the current shared types, show the same confirmation dialog as other screens, and send the delete-member request only after the user confirms.

Today LogoutActivity imports ViewEvent, SingleClick and BaseActivity from the c.g.b / c.g.c packages. It also imports MessageDialog, EasyHttp, HttpCallback and PostRequest. Clicking btn_go_logout builds a MessageDialog with a title, message and confirm text and hands it a LogoutCallback. Confirming should then call onLogoutConfirm, which fires requestLogout. That request posts DelMemberApi with setEmptyParamsKey(0) and only toasts in the success callback.

The sibling screens now use different types. SettingActivity and LossDetailsActivity use base.ViewEvent and app.ui.dialog.ConfirmDialog, and PasswordResetActivity sends requests through h_2.k(...).e(...).H(new a_2<...>). The names h_2, a_2 and l_2 are unclear, but they are what the rest of the code calls. So I point this file at the same packages: SingleClick and BaseActivity from com.app.core, the dialog swapped to ConfirmDialog.Builder, and the request chain cast to l_2 with an a_2 callback. I also rename the handler to onLogoutConfirmed, because SettingActivity uses that name for the same role. LogoutCallback probably calls onLogoutConfirmed, and I still need to check that before relying on it. I keep the request chain in its current shape rather than moving to HttpHelper or RequestHelper, so the behaviour stays as it is: no new error handling, and the success toast is unchanged.

A test should check three things. Clicking btn_go_logout shows the confirm dialog. Cancelling sends no request. Confirming triggers exactly one DelMemberApi call, and common_code_send_hint shows only on success.